If the user leaves the splash screen before the delay runs out, for example by pressing back, the home screen still opens a moment later. Leaving the splash early should open nothing, so the app does not pop back up uninvited.

Right now onCreate creates an anonymous Timer and schedules a TimerTask for 3000 ms. The task posts goToHomeScreen to the UI thread with runOnUiThread. Nothing keeps a reference to that Timer. When the activity is finished or destroyed early, the task still fires and launches the home screen from a dead activity. I could check isFinishing() inside the Runnable, but that still leaves the timer thread running and the activity referenced until it fires. Keeping the Timer in a field and calling cancel() in onDestroy before super.onDestroy() stops the pending task at its source.

One edge case remains: cancel() does not stop a task that is already running. If the task has already posted its Runnable just before destruction, that Runnable may still run, so that race probably still needs a look. A test should finish the splash before 3000 ms and assert that no home activity starts, then let it run normally and assert that home opens.